The picker margin helper takes parameters named start and end. Those names suggest the margins follow layout direction, but they are probably applied as fixed left and right sides. Callers should be able to read exactly which physical sides they set, so the names should say that.

In StoreAdapter the picker gets its margins from a posted PickerMarginsRunnable, so they apply after the current layout pass. The runnable takes startMargin, topMargin, endMargin and bottomMargin. I still need to check how it applies them. My guess is that they go into absolute left/top/right/bottom margins rather than relative start/end ones. If so, the start/end names promise right-to-left handling that the code does not give.

I could make the runnable set relative margins instead. Renaming the parameters to marginLeft, marginTop, marginRight and marginBottom is smaller: it changes no behaviour and only makes the names honest. At this call site the left and right values are the same action_bar_horizontal_padding dimension, so mirroring would not matter here anyway. The runnable's constructor and any other callers that use named arguments must be updated with it. A test should check that each value lands on the matching side of the picker's layout params after the post runs.